The caretaker row currently makes two separate copies of the caller's class-label list on every call. One copy goes to the card's content, and the other goes to the recompose callback. Each copy is independent, so the restarted row and the visible card are not guaranteed to see the same labels. Both should use one snapshot taken per call.

Right now CaretakerRow builds the card content, app.caretaker.RequestDetailContent, with one new ArrayList copied from classLabels. A few lines later it registers app.caretaker.RowActionLambda on the recompose scope with a second, separate ArrayList copied from the same list. If the caller's list is mutated between the two copies, or while recomposition is pending, the card and the restart lambda can hold different data. It also allocates twice for no benefit.

I'll copy classLabels once, at the top of the function, and pass that one list to both the content and the scope lambda. I'm keeping a defensive copy rather than passing classLabels straight through, so the row keeps its own snapshot and is insulated from later changes by the caller. The copy goes after composer.T, alongside the other setup, and nothing about the arguments, flags or order changes. A test should render the row for a caretaker with class labels and check that the chips show them. Ideally it also checks that a recomposition restart renders the same labels.